The predicate that marks the Mavic Mini, Mini 2 and Mini SE, whose gimbals accept only angle commands and never speed commands, is named `isNeverSupported`. That name says nothing about gimbals, so call sites in the waypoint and gimbal code read as puzzles. I want the name to say what it checks, without changing behaviour.

`Litchi.isNeverSupported()` returns true for model codes 36, 40 and 41. Its doc comment says these gimbals never take speed commands and the app turns them into angles. In `LFCWaypointController` the predicate does two things: it makes the start-pitch alignment count as done right away instead of waiting to come within 1 degree, and it makes the controller call `gimbalController.setAbsoluteAngle` rather than a speed path. `GimbalController.applyGimbalSpeed` uses it to fall back to `aimAtTarget`. None of these readers can tell from the name why the branch exists, so I am renaming it to `gimbalTakesAnglesOnly`.

This is a pure rename. The body and the model codes stay the same, and the comment above the alignment block needs its wording updated too. I'll grep for every caller, including Java ones, so nothing still refers to the old name. The settings dialog has misleading boolean names as well, such as `matrice200` for a Phantom/Matrice 600 check, and I'll rename those the same way. No test should see a behavioural difference; a check that codes 36, 40 and 41 return true and others return false would pin it.